The multipart builder for attachment uploads stores the attachment's display name in a local called `disposition`, which suggests a Content-Disposition header rather than a filename. That misleads readers of the upload code. The file part should read plainly, without changing what gets sent.

Right now the method copies `attachment.displayName` into a local named `disposition` and `context.contentResolver` into `contentResolver`. It then passes both to `addFormDataPart` for "attachment-formset-0-attachment", with a `ContentUriRequestBody` wrapping the resolver and `attachment.contentUri`. The value is only the filename argument. OkHttp builds the actual disposition header from it. So the name points a reader at the wrong concept, and neither local is used anywhere else.

I'll inline both expressions straight into the `addFormDataPart` call rather than rename the variable. A one-use local adds nothing once its name stops being wrong. Both are plain property reads taken right before the call, so the request keeps the same filename and the same streaming body. The comment saying the Uri must stay readable at send time still applies as written. A test that builds the body for an attachment and checks the part's filename and streamed bytes would pin down that nothing changed.